The AgreementStatusDto serializer does not build against the serialization runtime this project actually links. It imports kotlinx.serialization encoding and internal classes that the build does not resolve, and it calls decoder, encoder and helper methods by names the linked runtime does not expose. Sibling serializers such as ProfitsBankCardInfoDto, OrderButtonDto and DonationsDto have the same problem. The serializer should compile and run against the linked runtime. It must keep its current behaviour: the same four elements and indices, the same required and optional flags, and the same null handling.

Today the serializer declares a descriptor with four elements. Only status and is_biometric_type_restriction are required, and the other two are optional. childSerializers returns a string serializer, a nullable boolean, a plain boolean and a nullable string, in index order. deserialize loops over element indices until it gets -1, sets bits in presentMask for each field it reads, and rejects any other index through SerializerErrors.throwUnknownField. serialize always writes status and the restriction flag. It writes the two optional fields only when the encoder asks for defaults or the value is non-null. All of this relies on imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx.serialization packages, plus long method names such as beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement, endStructure and BuiltinSerializersKt.getNullable.

The cause is that those names do not match the runtime the project links. There, the descriptor class is PluginSerialDescriptor, and the encoder's structure type is StructuredEncoder. The decoder and helper entry points also have short names whose meaning is unclear from the name alone: the nullable wrapper is BuiltinSerializersKt.c, beginStructure is b, decodeElementIndex is q, a string element is read with p, a nullable serializable element with j, a boolean element with B, and the structure is closed with c. Matching those names is the only way this file will compile. Writing adapters or keeping the old imports alongside would only hide the mismatch.

I will drop the six imports, because the types now need to resolve to what the project provides. That the remaining simple names, including GeneratedSerializer in the implements clause, StringSerializer and BooleanSerializer, resolve correctly still needs a look. Some sibling files reference BooleanSerializer2, ms50 and pdi instead, so the same simple name may not mean the same class everywhere. I will keep this file's references as they are unless the build says otherwise. On the encode side, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure keep their names. Only the structure type, the beginStructure call (now b) and shouldEncodeElementDefault change, and the latter takes just the descriptor in the linked API.

That last point is the one I trust least. The current call passes the element index, so the default check is per element. The new signature takes no index, so I should confirm what the one-argument form decides. If it answers for the whole structure, elements 1 and 3 will get the same answer. That could change which optional nulls get written when defaults are on, so it deserves a look before I rely on it.

Nothing about the data contract should move. The serial name string, the element count of 4, the element order, the optional flags, the presentMask bit values (1, 2, 4, 8) and the constructor call on AgreementStatusDto all stay as they are. Unknown indices still go to throwUnknownField, and the loop still ends on -1. The same rename has to land in the other serializers with the same structure, including ProfitsBankCardInfoDto, OrderButtonDto and DonationsDto, and probably more, since all of them import the same missing classes.

A test should round-trip AgreementStatusDto through the linked JSON format. It should check that input with only status and the restriction flag decodes with presentMask 5 and null optionals. JSON null for the two optional fields should be accepted, and a missing required field should fail. On encode, null optionals should be omitted by default and written when the format is set to encode defaults. That last case also pins down the behaviour of the one-argument default check.